The table model's implementation classes identify structural features and operations by bare integers. The tuple, element, grid and row implementations, among others, do this in their notifications, inverse-containment lists and reflective switches. A reader has to count through the model to learn that 1 means a tuple's dataset, while 1 also means an element's tuple and 3 means a grid's row. A reordering of features in the package would silently break these classes. The IDs should be written against the package's named feature and operation constants, so that the code can be read and stays in step with the model.

TupleImpl now hard-codes every feature ID. The elements list is built as an EObjectContainmentWithInverseEList.Resolving with 0 as the tuple-side feature and 1 as the element-side inverse. The dataset resolve and set notifications pass 1. The reflective methods switch on literal cases: eGet handles 0 through 4, eSet and eUnset handle 0 and 1, eIsSet handles 0 through 4, eInverseAdd and eInverseRemove handle 0, and eInvoke handles operation 0. A comment on the list explains that "the 0 is this tuple's feature ID for elements and must match the cases below". That comment is a warning that the literals are coupled by hand.

The real problem is that one integer means different things in different classes. In TupleImpl, 1 is dataset. In ElementImpl, 1 is the container feature tuple. In GridImpl, 1 is rowTuples, and 3 is the rows list on the grid and also the grid feature on the row. In RowImpl, 5 is the cell's row inverse. Nothing ties these numbers to the Ecore metamodel. If the package regenerates with a feature inserted or reordered, the code still compiles but sends notifications under the wrong feature and dispatches eGet to the wrong branch. The package interface already declares per-class constants in the usual EMF style, such as TablePackage.TUPLE__ELEMENT, TUPLE__DATASET, TUPLE__INDEX, TUPLE__INDEX_OF_DATASET, TUPLE__GRID, ELEMENT__TUPLE and TUPLE___GET_ELEMENT_OBJECT__INT. Since the constants exist, I'll use them instead of adding local ones or computing IDs through eClass().getFeatureID(...). Being compile-time constants, they still work as switch case labels. Computing IDs at runtime would not work there and would cost a lookup on every reflective call.

The values must not change. Each replacement has to be exactly equal to the literal it replaces, or behaviour shifts. For the tuple, element is 0, dataset 1, index 2, indexOfDataset 3 and grid 4. On the inverse side, ELEMENT__TUPLE must be 1, because the element's eInverseAdd and eInverseRemove switch on that value. The operation constant must be 0. If any constant disagrees, that is a bug in the existing literal or in the package, and I would rather find it now. I'll keep the comments but reword the elements comment to name TUPLE__ELEMENT, noting that it is 0. The eSet comment about derived IDs 2 to 4 falling through to the superclass stays true. The eIsSet comment still calls the dataset branch "case 1", which is acceptable because the value does not change.

The same treatment has to reach the partner classes, or the pair-wise coupling stays half implicit. ElementImpl needs it in its container checks, basicSetTuple, setTuple's eInverseAdd call (which targets TUPLE__ELEMENT on the tuple), its inverse switches and eBasicRemoveFromContainerFeature. GridImpl needs it in its TupleList construction, the rows containment list (GRID__ROW paired with ROW__GRID), its notifications and its switches. RowImpl needs it in its cells list (ROW__CELL paired with CELL__ROW), the row-tuple notifications and its grid container checks. Further implementation classes in the package probably need the same sweep. I'll grep for remaining literal feature IDs in eNotify, the switches and the list constructors.

Edge cases are few because the bytecode should be effectively identical. The one subtle spot is eInvoke: operation IDs are a separate numbering from feature IDs, so I must use the triple-underscore operation constant and not TUPLE__ELEMENT, even though both equal 0. The same care applies to the derived features, which keep their current handling.

A test should fix the mapping. For a Tuple, eGet with TUPLE__DATASET returns what setDataset stored, and the notification feature ID on setDataset equals TUPLE__DATASET. Adding an Element to getElements() must make element.getTuple() return the tuple, and removing it must clear that. It would also help to assert that each constant matches the metamodel's eClass().getFeatureID for the corresponding EStructuralFeature. That way, any drift between the package and the implementation fails loudly.